The station screen's key handler recognises page up and page down by raw integer key codes, with only trailing comments saying what they mean. A reader has to trust those comments or look up GLFW's numbering. Make these checks self-explanatory without changing how the keys behave.

Right now `m_7933_` in `StationScreen` compares `key` against the bare literals 267 and 266, with comments naming them page down and page up. The only thing tying each number to a key is that comment. If the comment drifts from the number, or someone copies the check elsewhere, nothing shows the mistake. GLFW already names these codes, so I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW_KEY_PAGE_DOWN` and `GLFW_KEY_PAGE_UP`. Once the names are in the code, the per-line comments are redundant and I drop them.

I'm using the library's own constants instead of private fields in this class because they are the real source of these values. Behaviour stays exactly as it is. The `EditBox` focus guard, scrolling by `ROWS` through `scrollTo`, and returning true are all untouched. A quick check is enough: page down still moves the list forward, page up moves it back, and neither key scrolls the list while a text box has focus.